In IMReceiverHandler the parameter names of mappingXml and sendMessage make the code hard to follow. mappingXml takes three strings called xml, result and subXml, but they are really a namespace, an inner payload and the whole stanza. A local called options holds the text that gets deserialized. sendMessage calls its outgoing text ne. Anyone reading or calling these methods has to work out from the bodies which argument means what. The names, and the doc comment that refers to them, should say what each value is. Behaviour must stay exactly the same.

mappingXml walks ComposeManager.xmppList and compares each mapping.xmln against its first argument. On a match it loads mapping.clazz and deserializes either the second argument or, when mapping.full is "true", the third. It then posts the result on the EventBus. So the first argument is an XML namespace, the second is the inner payload, and the third is the full stanza. The names xml, result and subXml hide all of that, and subXml even suggests the smaller piece when it is the larger one. The local options is no clearer. The doc comment says "equals xml", which only matches the current parameter name. sendMessage's ne is simply opaque.

I'm doing a pure rename. The parameters become xmlns, payload and stanza, the local becomes content, and ne becomes msg. The comment's "equals xml" becomes "equals xmlns". Java passes these arguments by position, so callers in this class or in subclasses of this abstract handler don't change. I'd still grep for overrides of mappingXml, because a subclass with the old names would compile fine but keep the confusing names. Restructuring the method, for example splitting out the full/partial choice, is tempting. But it would mix a behavioural risk into what should be a readability-only change, so I'm leaving the control flow alone.

Everything that decides behaviour keeps its current form. That covers the null/empty check that returns false, the first-match loop, the "true".equals(mapping.full) test, and the catch that only prints the stack trace. In sendMessage the only change is the variable name in the parameter declaration, inside the log strings and in the writeAndFlush call, and the "\n" suffix stays. Nothing new needs a test. An existing test, if there is one, should confirm three things: a full mapping deserializes the stanza, a non-full mapping deserializes the payload, and sendMessage still writes the message followed by a newline.